The article detail screen does not build against the current base activity and top-bar APIs. It overrides a setup hook and calls loading, back-button and title methods under short, unclear names that no longer match the rest of the app. The screen should compile and behave as before: show a loading dialog while the article is parsed, then show the title, back button and banner ad.

Today ArticleDetailActivity overrides init(), calls topBar.o() for the back button and topBar.u() for the title, and brackets the worker-thread parse with showLoading and hideLoading. The sibling screens in this refactor, MoreActivity and ShareActivity, already override initView from AdBaseActivity. They are also moving to addLeftBackImageButton and setTitle on QMUITopBarLayout. So init() here probably overrides nothing, and the @Override fails. The short calls also do not line up with the named APIs the other screens use. I will rename the hook to initView and switch the top-bar calls to their named QMUI equivalents. I will also use showLoadingDialog and dismissAlertDialog, which are probably the base class's dialog methods, though that still needs a look. The inline comment should name the new dismiss call.

Behaviour otherwise stays put. Parsing still runs on a worker thread and posts back through topBar.post. loadDataWithBaseURL still gets a null base URL, and showBannerAd(bannerView) is still called. getIntent's "model" extra must still be present, or getTitle throws. A test should open the screen through start2 with a model. It should check that the title matches, that the back button closes the screen, and that the loading dialog goes away once the content is loaded.